The boolean passed into the model methods, such as `getPhoneCodes`, is called `isScopeValid`, but it is probably what tells `NetworkService.create` whether to use the cache. The name misleads anyone calling these models. It should state its actual purpose, consistently across all models.

Right now `getPhoneCodes` takes `isScopeValid` and does nothing with it except hand it, along with the headers merged through `mergeMaps`, to `NetworkService.create`. The other models do the same thing: `resendOtp`, `checkAliasAvailable`, `setCookies`, `makeCreditCardPayment` and the rest. The name suggests a scope check happens somewhere in the model, and none does. I still need to confirm that the second parameter of `NetworkService.create` really controls caching, but if it does, `useCache` is the honest name.

Adding a comment and keeping the old name would leave the confusion at every call site, so I'd rather rename. Parameter names don't affect Java callers, so this is behaviour-neutral. I'll keep each type as it is, including the boxed `Boolean` in `changeCreditLimit`. I also need to look for javadoc or other remaining mentions of `isScopeValid`. A test only needs to show that the flag still reaches `NetworkService.create` unchanged.